In MoreSubjectAdapter's getView, the row's data map is held in a local named gm. The name says nothing about what it holds, so readers of the binding code have to guess. Rename it to say plainly that it is the subject entry for the row. Behaviour must not change.

In getView the adapter takes the row's entry from list at position into a local called gm. It then reads the "check" value, which decides the checked state and text colour, and the "name" value, which becomes the text of holder.subject. The name gm is unclear. Nothing else in the method says what it holds, yet it is the per-row subject data. I want a name that states that, and subjectMap fits. It matches the subject field on the holder and says the value is a Map<String, String>.

This is a pure rename inside one method, so only the declaration and the two reads of the local change. The "check" and "name" keys, the background reset, and the checked-state logic all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no behaviour to pin down in a new test. Existing rendering checks, if any exist, should still pass untouched.